The v2 home screen cannot control the story wall. It has no way to switch the location prompt on or off, and no way to make the wall rebuild its rows and redraw after state changes. The wall needs to expose both so the home screen can drive it.

StoryWallAdapter keeps a private needLocationAccess flag. While it is true, rebuildItems emits only the location prompt and the footer. Nothing outside the adapter can set that flag, and there is no public way to call rebuildItems followed by a redraw. The new home screen work adds a listener with setStoryMapVisible, so the home screen probably needs to reach this switch. I'll add a mapVisible property that reads and writes needLocationAccess directly, rather than making the field public, so the home screen keeps its own name for it. I'll also add refresh(), which calls rebuildItems and then notifyDataSetChanged.

Setting mapVisible alone does not redraw anything, so callers must follow it with refresh(). I need to check the call sites in the home activity for that. I'm also importing WallActionsListener, and how the adapter uses it still needs a look. A test should confirm that with mapVisible set to true, refresh leaves only the prompt and the footer. It should also confirm that setting it back to false and refreshing brings the full rows back.